The success-with-approval dialog, like the other popup dialogs, calls short, unclear method names such as Ab, cc, hc, Tb and wa on its DialogFragment base and overrides them. These probably do not resolve against the standard fragment API and make the lifecycle hard to follow. The dialogs should use the standard DialogFragment methods and callbacks, with show, dismiss and teardown behaving as they do now.

Today the static helper builds a Bundle with "bundle_imgNumber" and "bundle_btnAction", creates the dialog and calls Ab, cc and hc. Those names probably mean setArguments, setCancelable and show. The class overrides hc so that it adds itself in its own FragmentTransaction under TAG and uses commitAllowingStateLoss, ignoring the passed tag. The ok button calls Tb and then hands buttonAction to the listener, and wa clears the view fields after calling super. I am moving each one to its standard counterpart: setArguments, setCancelable, show, dismissAllowingStateLoss and onDestroyView. The overridden show keeps the transaction body unchanged. I keep the state-loss-tolerant dismissal on the ok button rather than plain dismiss, which other popups use, so this dialog's behaviour does not change.

The same renaming is happening in ContactServiceFailPopupDialog, ProfileReplaceAccountDialog and AskSendConfirmPopup. In those classes the static show(FragmentManager, String) collides with the instance show, so it becomes showPopup. Every caller of those needs to be checked, and so do any other classes still using the short names. A test should check three things: show adds the fragment under TAG even after state is saved; the ok button dismisses the dialog and passes back the same buttonAction; and onDestroyView clears titleContainer, titleView and okText.